In the live wallpaper service, some names say nothing about what they do. The two dirty flags that the preference listener raises so the per-frame update handler rebuilds the touch effect and the falling petals have opaque names. The boolean taken by the atlas-loading and resource-loading methods is called "check", though it really chooses between tearing down and building up. Readers have to trace every use to follow the flow. Please give these descriptive names, keep the Javadoc and comments consistent with them, and change no behaviour.

The service coordinates preference changes with the engine through two boolean flags. When touchOnOff, mtouch or touchcolor changes, the preference code sets mtouchHS. When leaftype, petalsOnOff or petals_quantity changes, it sets m_pref_petals. The update handler registered in onCreateScene runs every frame. It checks each flag, detaches the old touchEffect or particlepetals, rebuilds them if they are enabled, and clears the flag. The mechanism works. The problem is that "HS" is cryptic, and "m_pref_petals" reads like a stored preference value rather than a "needs rebuild" marker. That is confusing because petalsOnOff sits right beside it and really is the preference value.

AtlasesLoad and LoadResources each take a boolean called check. The Javadoc explains that true detaches sprites and unloads or clears resources, and false creates and loads them. So the parameter means "release", and "check" suggests a validation step that does not exist. In both methods the first branch runs when the argument is true and does the teardown, which fits the name release.

I rename mtouchHS to touchChanged, m_pref_petals to petalsChanged, and the check parameter to release in both methods. Every assignment and test of the flags is updated: the two if conditions and the resets to false in the update handler, plus the places in the preference-handling code that set them to true. The Javadoc on AtlasesLoad and the comment above the update handler mention the old names, so I update them in the same pass.

The code itself suggests a larger option: replace the boolean parameter with separate load and unload methods, or invert it so true means "load". I am not doing either. Splitting or inverting would force every call site to change and would risk flipping a teardown into a build. A parameter rename leaves callers untouched, because Java passes arguments by position. Likewise I leave the other terse names, such as mtouch, mback, mfore and res, as they are, to keep the change purely about these two flags and this parameter.

One thing needs attention. m_pref_petals is public static, so in principle another class could reference it. I still need to search the project for any outside use of the old name before renaming. If something else reads or writes it, that code must change too, or the build breaks. mtouchHS is package-private instance state, so any outside reference would be within the same package, and the same search covers it. The flags keep their types and modifiers: petalsChanged stays public static, and touchChanged stays an instance field initialised to false.

No behaviour changes, so the test should show that nothing moved. Changing the touch preference, or switching touch off, must still remove the old touchEffect on the next frame and, when touch is on, attach a new one. Changing leaf type, toggling petals, or changing the quantity must still rebuild particlepetals once. After each rebuild the corresponding flag must be false again, so the handler does not rebuild every frame. Calling AtlasesLoad and LoadResources with true and then false should still tear down and restore the scene as before. A successful compile with no stray references to the old names is the first check.